The generated-style binding classes, including the community search result binding, do not line up with the data binding library's ViewDataBinding contract. Their lifecycle methods carry short, unclear names such as f(), e(), a() and i(), the constructors take an unclear e_2 component type, and the field-change hook has its arguments in a different order from the library. The generic variable-setting entry point is not implemented at all. I want these bindings to override the library's methods by their real names and signatures, so the framework drives them, setVariable is answered, and the code is readable.

Right now this binding's constructor maps four view slots through ViewDataBinding.h(...) and then calls f(). f() sets mDirtyFlags to 0x4 and calls q(). e() reports whether any dirty flag is set. a() snapshots and clears the flags under the lock, then writes the two text views. i(localFieldId, fieldId, object) always returns false. The two setters OR in 0x2 or 0x1, call notifyPropertyChanged with 69 or 73, and then call super.q(). Nothing in these names says they are the library's invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The field-change signature also puts the int before the Object, which is not the library's order, so it cannot be a true override of that method.

I will rename each method to its library counterpart and switch the component type to DataBindingComponent. Slot mapping goes through mapBindings with the same count of 4 and the same sViewsWithIds. onFieldChange takes (int, Object, int) and still returns false, so reordering the arguments changes no behaviour here. In the setters, I will call requestRebind() directly instead of super.q(). The class does not override requestRebind, so the call resolves to the inherited method either way, and this matches the style of the other call sites. I will also implement setVariable, because the library declares it abstract. For the layouts with no variables, returning false is correct. This class does have setters for ids 69 and 73, though, so I still need to check whether setVariable should route those ids to them.

The comment on the 0x4 initial flag refers to a() by name, so it has to name executeBindings() instead. That flag's relationship to the 0x5 and 0x6 masks stays the same. The sibling bindings need the same renames: ProgramPackHeader, SessionPreviewVideo, SubscriptionCancelModal, SessionPreviewSetHeader and probably more. Their abstract parents and the imports for DataBindingComponent probably need a look too.

A test should pin down the following. hasPendingBindings() is true right after construction and false after executeBindings(). Each setter makes it true again and fires notifyPropertyChanged with its id. After the first pass, both text views have been written. onFieldChange returns false for any input.